The driver app talks to its backend over plain HTTP for the API and web pages and over unencrypted WebSocket for live updates. Driver and trip data therefore travel in the clear. All three endpoints should go over encrypted transport against the same host and port, and the app should keep working as before.

BaseActivity builds three endpoints from DOMAIN_URL on port 8090. baseURL uses the http scheme with the /api/ path, webURL uses http with /web/, and wsUrl uses ws. To move everything to encrypted transport, I change the scheme prefixes to https and wss and keep the host, port and paths as they are. Since every subclass probably builds its requests from these fields, changing them in one place covers the whole app. I am not adding a config switch or a separate debug URL. That would only be worth doing if someone still needs a cleartext development server.

The server has to accept TLS on 8090, and its certificate has to validate on the devices we support. That may need a look at older Android versions. Any network security config or cleartextTrafficPermitted setting in the manifest should probably be tightened afterwards. I also need to check for hard-coded "http://" URLs outside this class that would bypass these fields. The WebSocket client library has to handle the wss scheme. A test should confirm that all three URLs start with a secure scheme and still point at the expected host, port and paths.